The seller data access class has two reliability problems. First, the methods that refresh the mall 0 and mall 1 seller lists wipe the existing rows before the transaction starts. If inserting the new list fails partway, the old sellers are already gone. Second, several lookup methods only close their cursor when a row is found, so every miss leaks a cursor. Replacing a list should be all-or-nothing, and lookups should release their cursors whether or not they find a row.

In replaceMall0Sellers and replaceMall1Sellers, the code runs "delete from seller where mall = 0" (or mall = 1) before calling db.beginTransaction(). The delete therefore commits on its own. The inserts from the iterator are the only work inside the transaction. An exception during the loop rolls back the inserts but not the delete, which leaves the table empty for that mall. The simplest fix is to start the transaction first and run the delete as its first statement. That way the delete and the inserts commit or roll back together. I'm not adding a separate transaction or rewriting the loop; the existing begin/end structure just needs the delete moved inside it.

The existence checks follow one pattern: query the "seller" table, and inside `if (cursor != null && cursor.moveToNext())` set the flag and close the cursor. That applies to the checks on member_name, on member_name plus mall, and on member_id with is_admin = 1, as well as the member_id lookup that builds a SellerBean through SellerTable.fromCursor. When moveToNext returns false, the cursor is never closed. I'll keep the found branch for setting the result only, and close the cursor in a separate null-guarded block after it, so both the hit and the miss paths release it.

The is_admin lookup by member_name has the same leak, but it doesn't null-check the cursor. I'll just move cursor.close() out of the if so it always runs. A null cursor there would already have thrown on moveToNext and landed in the catch, so it stays as it is.

A cursor can still leak if an exception is thrown between the query and the close, because the catch blocks swallow it. Moving the close into a finally block would cover that case, but that is a bigger restructuring. The narrow fix handles the common miss path.

Tests should check two things. First, that a replace call whose insert throws partway leaves the prior rows for that mall intact. Second, that repeated lookups for nonexistent members don't accumulate open cursors.